The profile screen's required-field hint is still wired to outdated pieces. The label is the hint text with a trailing "*", drawn in the theme's error colour. It reads its text from the old AppResources.Strings.requiredFieldsHint, goes through an unclearly named helper j_2.a to append the asterisk, and renders with AppText2. It should use the app's standard string resources, the plain string-concatenation helper and the current AppText component. The label must look exactly as it does now, and the screen should stay consistent with the rest of the migrated UI.

Today the singleton lambda in ProfileScreenSingletons resolves AppResources.Strings.requiredFieldsHint through stringResource. It passes that with "*" to j_2.a and hands the result to AppTextKt.AppText2, coloured via AppTheme.getColors(...).getError(...). Other screens are already moving off app.viewmodel2.AppResources and onto app.R. This lambda is one of the stragglers. The name j_2.a tells a reader nothing. StringConcat.concat states the intent, joining the hint with the asterisk, so I'm switching to that rather than keeping the opaque helper or inlining a concatenation.

I'll swap the resource for R.string.field_required and the component for AppText. I'll keep every other argument as it is: the null modifier slot, the error colour, the defaulted parameters, the $composer and $changed values 0, 0, and the default mask 4090. That way only the text source and the component change, not the layout or styling. I still need to check a few things. R.string.field_required should carry the same wording as the old requiredFieldsHint. AppText's parameter order should match AppText2's for these positional arguments, or the mask would apply to the wrong slots. StringConcat.concat should append "*" directly, with no separator. The comment over the call will also be updated to describe the new call. A screenshot or UI test should confirm the hint text, the trailing asterisk and the error colour.